The player manager's public methods have one-letter names such as a, b, c, e, m, p and f. Many are overloaded only by argument type, so a(app) might return the instance, say whether the service is connected, start it, or register a listener. Callers like the playback module are very hard to read and easy to get wrong. We want every call site to use the player manager through descriptive method names, with the short-name aliases gone, so the code says what it does. Behaviour must not change.

The playback module reaches the player through XmPlayerManager.a(context) everywhere. It then calls a(), e(), p(), a(true), a(listener), b(listener), m(), d(), c(list, index), f() and b(tracks, index) on the result. In attach, it checks a() to see whether the service is up. If it is, it reads the current sound and playing state and calls playFromHistory. If not, it registers itself as a connect listener and calls a(true). In both cases it then registers as a status listener. onConnected reads the same state and queues an idle handler. That handler restores the playlist at the current index, using 0 when the index is negative, but only when autoPlay is off. It then resumes playback if nothing is playing and resumeOnConnect is set. None of this can be read without checking the manager's signatures each time.

The cause is the naming on XmPlayerManager. Several methods share one letter and differ only by parameter type. a(IConnectListener) and a(IXmPlayerStatusListener) are separate methods, and PlayerModule implements both interfaces. That is why it casts this explicitly before passing it in. b is split the same way: one b removes a connect listener, one removes a status listener, and one b(tracks, index) loads a playlist. The static c() releases the singleton, while c(list, index) sets the playlist. A reader, or an IDE autocomplete, has little to go on.

I could add descriptive aliases and leave the short names in place. I won't, because that keeps two vocabularies alive and new code would keep using the short ones. Renaming the methods on the manager is cleaner. So is deleting the static a(Context) wrapper, which only forwards to getInstance. Every caller then moves in the same step. The compiler will flag any call site I miss. That is what I want, since a missed rename is a build error and not a silent behaviour change.

The mapping has to be exact. I have to keep the two playlist loaders apart. c(list, index) becomes setPlayList, used in the idle handler's restore. b(tracks, index) becomes playListKeepCurrent, used when playing the live track list and the indexed list. Swapping them would compile and change behaviour. e() becomes getCurrSound, p() isPlaying, d() getCurrentIndex, m() getPlayList, f() play. In the manager, a() becomes isConnected, a(boolean) init, v() disconnect, y() stopPlayerService, and the static c() release. The explicit interface casts in PlayerModule are no longer needed once the names differ. They are harmless, so I leave them rather than widen the edit. The manager's doc comments mention a(true) and v(), so they need updating to the new names too.

Other callers must move at the same time. The state module uses e(), l(), r(), d(), n(), m() and x(). The widget provider registers connect, ads and status listeners through a(...). I still need to look through the rest of the project for anything calling a(Context) or the other short names. It is removed outright, so every remaining use must be converted.

Tests should show that nothing changed. attach on a connected manager should set the current playable and playing flag from the manager and not register a connect listener. On an unconnected one it should register and call init(true). In both cases it should end with the module registered as a status listener, and release should remove it. onConnected with autoPlay off and a negative current index should restore the playlist at index 0. A second test should cover resumeOnConnect: it triggers play once and is then cleared.